MediaPlayerActivity and its editor screens post numbered messages to their uiHandler for the progress tick, held-button seeking, tag jumps, the timer, resetting to the end and hiding the controls. Today the only message handler in the package understands just the 360 movie preview's codes, so the player has nothing that dispatches these codes to its own methods. The player's message handling should live in the existing playback handler alongside the 360 preview, without changing the preview's behaviour, so both screens share one place for UI-timing messages.

PlaybackHandler is built only from a GS2_2MGallery360MoviePreviewActivity. Its handleMessage runs a switch on the preview's own codes: 0 is the progress tick, 4 the duration setup, 5 to 8 the held-button repeats, 9 the auto-hide and 10 pause. MediaPlayerActivity uses the same small integers with different meanings. Code 0 still means a progress tick, but 4 is an update tick, 7 a timer tick, 10 reset-to-end and 11 hide controls. Because the meanings clash, I can't merge the two into one switch. I'm keeping two separate dispatch methods and choosing between them by which owner the handler was built with.

I'm adding a second constructor that takes a MediaPlayerActivity. Each constructor sets its own field and leaves the other null, since both fields are final. handleMessage then checks whether owner is non-null: if so it goes to the 360 path, otherwise to the player path. The 360 switch moves unchanged into handle360, so the preview keeps its current behaviour. In the player path, codes 2 and 3 remove pending code-0 messages from activity.uiHandler to stop the tick. Code 3 also seeks to 0. Code 1 and unknown codes do nothing. The held-button repeats (5, 6, 8, 9) keep going because the called methods repost themselves, so removing those messages ends the repeat. I'm writing that down so callers know this.

Outside this file, MediaPlayerActivity needs a package-visible uiHandler built from this constructor. It also needs updateProgress, seekAndUpdate, onUpdateTick, seekBackward, seekForward, onTimerTick, jumpToPreviousTag, seekToNextTag, resetToEnd and onControlsHideTimeout reachable from this package. I still need to check those signatures. Tests should cover three things: each player code calls the right method, code 3 both clears code 0 and seeks to zero, and the 360 preview's codes are unaffected.